The weekly event stats, like the monthly and daily ones, turn stored mood keys into moods by calling into the fruit-unlock rules in the `shape` package. Statistics have nothing to do with fruit unlocking. Mood key conversion should belong to the mood model itself, so the stats code no longer depends on unlock rules. The mood counts and summary figures must stay exactly as they are.

`WeeklyEventStats` groups each session's `mood` key and counts it. It then builds `MoodCount2` values through `FruitUnlockRules.moodFromKey`, and that import is its only link to `shape`. I'm moving to a key lookup on `ui.model.Mood` so the dependency points at the model. That lookup has to map every key the same way the old one did, including unknown keys, because a different fallback would quietly change the counts. Monthly and daily stats get the same swap, and any other callers of the old helper still need a look.

In the same pass I'm switching the `ComprehensiveStats` call to positional arguments in the order the named ones used: total, pomodoro count, average, target, rest count, display text. This probably follows a change to how that type names its parameters. With positional arguments, correctness depends entirely on the declared order, and swapping the average and the target would still compile if their types match. A test should feed in known sessions and a known target, then assert each stats field and the mood counts. It should cover no sessions with a zero target, where the text is "0/0" and the rest count is 0, and a zero target with nonzero minutes.